The settings-to-account-information test in UserChangeActivityTest is unreliable. After the click on the account information entry, it reads the next started activity at once, but the route may not have started anything yet. The test should wait for the account information page to open before using it, so it passes consistently.

In theCodeSentToThePhoneBindsIt, the test clicks me_account_information on SettingsActivity. It then calls getNextStartedActivity on the application's shadow at once and builds AccountInfoActivity from that intent. The navigation goes through ARouter, and its interceptors run on a background thread first. So when the test asks for the intent, it is probably still null, and building the page from it fails or starts the wrong screen.

I will wait with CloudStandIn.idleUntil, polling peekNextStartedActivity until it is non-null. Only then do I consume the intent with getNextStartedActivity. Peeking matters: polling getNextStartedActivity would consume the intent inside the loop. A fixed sleep or a single looper idle would not reliably cover the background hop.

The account-safety routes in the export and cancellation tests have the same issue and get the same wait. CloudStandIn's setup now also points ARouter's context and Utils at the test Application. That lets routes started without a page actually launch.